Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View visibility values. Readers need comments to decode them, and those comments can drift. Make every such call self-describing so the show/hide logic reads plainly and stays correct.

In EntryMoveReal, the back/close toggle picks `backEnabled ? 0 : 8` for buttonBack and the inverse for buttonClose. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears in several places: the save-revisions button, the prompt delete buttons, the slot navigation buttons, the sort option checkmarks (where 4 means INVISIBLE), and the empty-list toggle in ExportPostTask. All but the prompt delete and slot navigation buttons rely on a comment to explain their numbers. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. That keeps the values identical, so behavior doesn't change. It also lets me trim the comments down to the why, such as INVISIBLE keeping alignment space.

I'm not adding a helper like makeVisible/makeGone. Plain constants are the smallest change that reads clearly. Each file needs View imported; EntryMoveReal already uses View. A test should confirm that back is visible and close is gone when backEnabled is set, and the reverse when it isn't.